The login screen no longer builds against the reworked login repository and remote configuration manager, which now expose the logged-in state and the "login is mandatory" setting as function calls rather than properties. The screen should compile again and keep the same login and logout behaviour.

Right now MenuLoginActivity reads `MenuLoginWebRepo(this).isLoggedIn` when it is created to decide whether to add the menu fragment. In `processLogout` it reads `remoteConfigManager.isLoginMandatory` from `BaseApplication.globals(this)`. Both are written as property accesses. After the rework of those classes, login state and the mandatory-login flag are functions. That means `isLoggedIn()` and `isLoginMandatory()`, and the property form no longer resolves. The fix at this call site is only to call them as functions. The branching on the result stays exactly as it is, so the fragment choice and the logout path do not change.

The same rework touches other consumers. In WalkThroughViewModel the walkthrough manager's checks go the opposite way and become properties: `isUserLogged`, `isWhatsNewUpdated` and `isNotificationsShowed`. Also, `loginPermission()` now appears to return a Long, so its comparisons need `LoginPermission...ordinal.toLong()`. Without that, Kotlin rejects the Int-to-Long equality. Any other callers of these members probably need the same adjustment, and I still need to check them.

A test should pin down two cases. When the repo reports a logged-in user, the menu fragment is added. When login is mandatory, logout takes the mandatory branch.